The sort comparators for operation targets and materials accept any element type. They then force-cast to the expected class at runtime, so passing the wrong list compiles fine and only crashes during sorting. Each comparator should accept only the type it actually orders, so misuse is caught at compile time.

OperTargetNameComparator is declared generic over T. Inside compare it casts both arguments to MaterialActivity.OperTargetOption before lowercasing the names with Locale.ROOT. Its own comment admits that any other type throws. The generic parameter promises flexibility the code doesn't have: a ClassCastException surfaces only while sorting. I'll bind the comparator to Comparator<MaterialActivity.OperTargetOption>, drop the casts and compare the lowercased names directly. I'll keep Locale.ROOT so the order stays the same on every device. A cast guarded by an is-check would just swap one runtime failure for another, so I'm not doing that.

The MyMaterial kategori, nama and serial comparators get the same treatment. The chained ones take a typed primary comparator, so chaining still works as long as every link is a MyMaterial comparator. Call sites that wrote explicit type arguments such as OperTargetNameComparator<...>() probably need those removed, which still needs a look. A test should check case-insensitive ordering and that tie-breaking falls through to nama and serial only when the primary comparison returns 0.